The load/init code for the attention protocol namespace is cluttered with casts routed through Object around the namespace and clojure.core symbols. They hide the real types, make the code harder to read, and would mask a genuine type mismatch. I want this code written plainly, the same way the other namespace init classes are being tidied, with loading behaving exactly as it does now.

Right now `__init0` interns the namespace symbol and the clojure.core symbol, then casts each through Object to AFn before storing it. `load` then casts `namespaceSymbol` back through Object to Symbol just to call `equals`. Since `Symbol.intern` already returns a Symbol, and `equals` dispatches virtually no matter what the static type is, these double casts add nothing at run time. I will drop them and use the interned values and the `equals` call directly. The comparison stays value equality on symbols, so the transaction in `protocol$fn__2103` still runs whenever the namespace is not clojure.core, which is always the case here.

I still need to check how the two fields are declared. Storing a Symbol with no cast needs a compatible field type, and typing them as Symbol would document the intent best. I am leaving the arglists metadata and its AFn cast alone. A test should load the namespace and confirm that `handle-agent-action` is interned with the expected `:arglists` metadata.